In the "More" menu, the "Hinários" (hymnals) entry sits fourth, between "Podcast" and "Meus planos". It should instead be the last item in the list, after "Aplicativo da igreja". The relative order of the other entries should not change. The menu test must expect the new order and still check that tapping the hymnal row opens the hymnal on its chosen default titles.

MoreMenuFragment builds its rows from a fixed list of MoreEntry items, each with an icon, a string resource and a target activity. The hymnal entry (ic_view_list_black_24dp, hinarios_menu, HinarioActivity) currently comes right after the podcast entry. The simplest fix is to move that one entry to the end, after the SplashFBCWActivity entry, and leave every other entry in its current relative order. That means adding a trailing comma to the old last entry. I'm not adding any sorting or ordering field, because the list order is the menu order and one move is all that's needed.

MoreMenuFragmentTest walks the recycler view using parallel arrays of expected row titles and activity class-name suffixes. Both arrays need the same change: "Hinários" and "com.pelnevio.hinario.HinarioActivity" move from index 3 to the end. The loop keeps the intent it captures at the hymnal's position for the later check that the hymnal opens on the default hymnal's titles. That index changes from 3 to 7, which is now the last of the eight rows. If I forget it, the test would capture the plans screen instead, and that later check would probably fail in a confusing way. The item-count assertion still holds, since the number of rows stays the same.